When any file anywhere is renamed, the file-operation result screen replaces the path it shows with the new name, even if the rename was of some other file. The screen should follow a rename only when it is the file it is showing, so it never displays the wrong file.

Today onFileRenameEvent in FileOprResultActivity bails out only when the event or its newFile is null. It never compares event.oldFile with filePath, so every FileRenameEvent on the bus overwrites filePath and refreshes the path text via updatePathText. The fix is one more condition in that guard: return early unless new File(filePath) equals event.oldFile. Comparing File objects rather than raw strings keeps the check in step with how the event carries its files. It is probably worth looking at whether senders ever post non-absolute or non-normalized oldFile values, because then a plain File equality check could miss a real match.

The result screen's test should pin down both directions. A rename of a sibling file, other.zip to x.zip, has to leave filePath unchanged. A rename of the shown zip to trip.zip has to update filePath and make dateText show trip.zip.